In SubscribeObserver, the successful-subscribe path reads the promotion fragment's list offset through an explicit cast of the fragment's binding to ItemListBinding. That cast is noisy and drags in an import only for this purpose. Read the offset directly from the binding instead, and keep the same behaviour and the same fallback to 0.

When result.status is true, the observer passes index 1 of itemList.getScrolledOffset() to maybePromptForPermission. It gets there by casting promotionActivity.promotionFragment?.binding to ItemListBinding? and falls back to 0 at every null step. The cast suggests the binding property was once typed more generally than it needed to be. My change depends on promotionFragment's binding being declared as ItemListBinding, or as a type that exposes itemList. I still need to check that declaration. If the binding is still a general type, dropping the cast will not compile, and the right fix would be to narrow the type on the fragment rather than keep the cast here.

With the cast gone, the ItemListBinding import has no other use in this file, so it should go too. Behaviour stays the same. A null fragment, binding or list still yields 0, and the snackbar still shows after the prompt. If the binding is already typed as ItemListBinding, this is mainly a compile-level cleanup. A test would confirm that a successful result passes offset[1] when the list exists and 0 when the fragment is absent.